Map markers in the timeline and plot maps use inconsistent ways of keeping their position in step with the plot drawn in each slot. Some key a remembered state on the coordinates and others set the position by hand on every composition. The maps should use one consistent, supported way for markers to follow the current plot's coordinates across recompositions.

In this TimelineMap, each marker's state is built with remember keyed on entityTp.latitude and entityTp.longitude, wrapping a new MarkerState. When the coordinates change, the key change throws away the old state and creates a fresh MarkerState. The marker does follow the new plot, but the state object is replaced rather than updated. The other maps do the same thing in different ways: PlotMap uses the same keyed remember, and the other TimelineMap calls rememberMarkerState and then writes position on every composition. I want one idiom everywhere, so I'll switch all three to rememberUpdatedMarkerState. It keeps a single state per composition slot and pushes the latest position into it on each composition.

The null checks and the !! assertions on latitude and longitude stay as they are, because the call still needs non-null coordinates. The MarkerState and rememberMarkerState imports then go unused and should be dropped. Whether remember is still used elsewhere in each file needs a look before its import is removed. A test should check that a marker moves when the plot in its slot gets new coordinates.